The device-add activities still load drawables through the project's own `ContextColorHelper.getDrawable`. These include the Wi-Fi curtain flow and its hub, Ethernet hub and Wi-Fi module subclasses, as well as the tubular motor flow. The wrapper duplicates what AndroidX already provides. It also keeps these screens tied to an in-house helper we want to stop depending on. Loading should go through the standard AndroidX API instead, and no `unnamed.ContextColorHelper` import should be left in these activities. The Wi-Fi list icons and the connect success and failure images must look and behave exactly as they do now.

In `DeviceAddWifiCurtainActivity`, drawables are fetched with `ContextColorHelper.getDrawable(this, resId)` in three places. One sets the Wi-Fi list item icon from `DeviceIconProvider.getWifiIconForRssi(item.level)`. The other two set `viewModel.image` to `ic_connect_fail` when `viewModel.failed` is true, and to `ic_connect_success` in the final else branch of the step-four status update. The helper takes a context and a resource id, which is the same shape as `ContextCompat.getDrawable(context, id)`. The plan is to replace each call with `ContextCompat.getDrawable` at the same call site, drop the `unnamed.ContextColorHelper` import, and import `androidx.core.content.ContextCompat`.

`ContextCompat` was chosen over alternatives because it is the AndroidX call with the same arguments. The change stays mechanical at each call site, and none of the surrounding logic moves. `ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check what `ContextColorHelper.getDrawable` returns and what type the `model.icon` and `viewModel.image` observables hold. If they are non-null, the call sites would not compile. I should also confirm the helper does nothing beyond plain loading, such as tinting or theme handling, before treating the swap as behaviour-neutral.

Several subclasses extend this activity and make the same calls in their own overrides: `HubAddActivity`, `EthernetHubAddActivity` and `DeviceAddWifiModuleActivity`. `DeviceAddWifiTubularMotorActivity` also uses `BindingInflater.inflate`, which I am swapping for `DataBindingUtil.inflate`. All of these need the same treatment. After that, I should search the project for remaining `ContextColorHelper` uses before deciding whether the helper can go. A test should walk the add flow into the failed and the successful step-four states and confirm the expected images appear. It should also check that scan results render their RSSI-based Wi-Fi icons.